On the message settings page, flipping one switch while a previous switch's save is still running drops that earlier change. The second save is built from the last confirmed settings, so the first toggle reverts. Each toggle made during an in-flight save should be kept.

Each toggle handler in MessageSettingsViewModel builds the next settings from `_uiState.value.notifySettings`. That value only changes when a load or save succeeds. If I flip shared messages off and then system messages off before the first save returns, the second save copies from the stale settings. It sends enableShare back as true, and the version check discards the first save's result. I want to track the latest requested settings in a `pendingSettings` field. Each handler copies from that when it is set and falls back to the ui state otherwise. I clear it on success, on failure, and in refresh, because a reload should start from what the server returns. I also set isLoading to false when a save finishes.

For the test, I extend the existing activity-toggle case in SettingsPagesTest. I call onSharedMessagesChanged(false) and then onSystemMessagesChanged(false) back to back, wait until isSaving is false, and assert that both enableShare and enableSystem are false.